The list-screen binding for the toolbar layout refers to its layout and to all twelve child views by raw integer resource ids. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, inflate can load the wrong layout and bind can look up the wrong views or report them as missing. Every layout and view reference in this binding should instead follow the app's current resources, so that the screen keeps inflating and binding correctly across builds. The sibling binding classes need the same fix.

Today ToolbarListBinding's inflate passes a bare integer to inflater.inflate, and bind assigns a bare integer to id before each ViewBindings.findChildViewById call. That covers the title text, back button, filter view, subtitle, search input, leading and trailing images, content frame, stagger list, list layout, refresh layout and toolbar. The labeled missingId block stops at the first null lookup, and id is then used to name that view in the failure. All of this only works if the literals still match the entries in the generated R class.

The cause is simply that the numbers are frozen. aapt assigns resource ids per build, so any change to the resource set can shift them. The failure would probably not be a compile error. Instead it shows up at runtime, as a wrong layout, a ClassCastException from the implicit generic cast, or a misleading missing-view report. The fix is to refer to R.layout.toolbar_list and the matching R.id constants, and to import com.norbenix.retail32.R. Then the compiler ties each reference to whatever id the current build assigns. I prefer this over re-syncing the literals, because that would only postpone the same breakage. Looking ids up by name through getIdentifier at runtime would be slower and would lose compile-time checking.

I need to map each literal to its resource name carefully. Several fields have names that do not match their ids. backButton uses R.id.imageView and filterView uses R.id.icon, while searchInput and the other bindings' SearchView both use R.id.ed_input. The types differ per layout, which is fine as long as each layout declares the matching widget. Ids that several bindings share must resolve to the same constant everywhere: refresh_layout, imageView, ed_input, table_view, recycler_view_coordinator_tabs and tabs. The existing comment says the refresh id is the one EditListBinding looks up, and that should stay true under the named constant. I also keep the detached inflate followed by a manual addView, so bind still receives the root. The lookup order, and therefore which view gets reported first, stays the same.

The other binding classes have the same problem, and I am converting them in the same pass: CoordinatorTabsBinding, StaggerSearchBinding, SearchListBinding, SearchTabsBinding, RefreshListBinding2 and probably more. Each one gets the retail32 R import. Afterwards I still need to check that every referenced name actually exists in the layout XML, since a typo now fails the build rather than the app.

A test should inflate ToolbarListBinding against the real toolbar_list layout and assert that bind returns with every field non-null and of the declared type. A second case should remove one child, for example the toolbar, and assert that the thrown failure names that view. Similar smoke tests for the sibling bindings would catch any layout that is missing an id its binding now expects.